In the city list adapter's getView, the variable names are misleading. `catalog` holds a section index, while `section` holds the header row's list position. Anyone reading the divider logic is likely to misread it. Rename the variables to match what they contain, with no change in behaviour.

In getView, `getSectionForPosition(position)` is stored in `catalog`. `getPositionForSection(catalog)` is then stored in `section`. The top-line check compares `position` against `section + 1`, and a comment has to explain that `section` is really the header row's position. The names are swapped against what the SectionIndexer methods return, which makes the divider logic hard to follow. I'll rename `catalog` to `section` and the old `section` to `headerPosition`, then reword the comment to use the new name.

This is purely a rename. The filtering branch, the `headerPosition + 1` comparison and the line visibilities all stay the same. Reusing the name `section` is safe because the old variable of that name is renamed in the same scope. In the sidebar listener, `paramString` is also unclear, so I'm renaming it to `letter` alongside. Any existing check that the first city of a group hides its top line should pass unchanged.